The schedule screens use several different DateHelper classes, each in its own package with its own method names (hourOf, getHourOfDay, d, f and others). Hour and minute lookups should read the same everywhere. That makes the time picker and the date-range text easier to follow and keeps them consistent.

Today ScheduleTimePicker imports DateHelper from app.time and calls hourOf(now) and minuteOf(now) to find the first hour and minute to offer. Other schedule code reaches for DateHelper in app.date, util and datetime under unrelated names. CalendarUtils even calls one-letter methods such as d, f, k and m, whose meaning is unclear from the name. I am gathering these into one DateHelper in the date package with descriptive names: getHour, getMinute, isToday, formatDate, formatWeekDate and formatTime. Each works from a millisecond timestamp in the default time zone. In this file the fix is only the import and the two calls. I am not adding wrappers at the old names, because that would keep the split alive.

getHour reads Calendar.HOUR_OF_DAY, so it returns a 0–23 value, which is what the loop from currentHour up to hoursPerDay needs. The old hourOf probably behaved the same, but I still need to check that, and also check that minuteOf matched Calendar.MINUTE. The same applies to every call site I rename elsewhere. A test should fix a timestamp and pin getHour and getMinute, including the 0 and 23 hour edges. It should also check that the picker's first entries match the current hour and minute.